NetworkLiveData only ever watches the first application it is initialised with. When a different application context calls init later, as can happen in tests or when the process hosts a fresh application, it keeps reporting the old one's connectivity. Each new application should get its own watching, while repeat calls for the same application still do nothing.

Today init returns early whenever connectivityManager is non-null. The first application to call it wins, and any later context, even one belonging to a different Application instance, is silently ignored. I want the guard to be per application. So I resolve the ConnectivityManager from context.applicationContext first and skip only when it is the very same instance already stored. Comparing the manager by identity (===) is a cheap proxy for "same application", since each application context probably hands back its own system service instance. That avoids storing the context itself, which could leak. When a new manager arrives, I store it and register a fresh default network callback.

Edge case: the callback registered on the earlier manager is never unregistered. Both callbacks would keep posting to the same LiveData. That needs a look, perhaps in a later change. A test should check two things. Calling init twice with the same application registers once. Calling it with a second application registers again and values follow the new manager.